The lazy-field parse-failure handling in UnpluggedPurchaseDetailsCommandResolver names `InvalidProtoException`. The rest of the code deals in protobuf's `InvalidProtocolBufferException`. It should catch the real protobuf exception type, matching the other command handlers, so the file compiles and the fallback paths stay valid.

Today the resolver unwraps two lazy values, lazyRecord and lazyConfig. Each does it in a try block guarded by `if (false) throw (InvalidProtoException) null;`, which keeps the checked catch reachable, and the catch falls back to the `fallback` field after reading `buffer.firstByte`. The type `InvalidProtoException` is probably not the name anything actually throws. The protobuf library's checked exception is `com.google.protobuf.InvalidProtocolBufferException`. The same rename is being applied across the sibling handlers, so the simplest consistent fix is to swap the type in both throw casts and both catch clauses and import it.

I am deliberately not removing the dead `if (false)` guard or restructuring the lazy unwrap. Without the guard the compiler would reject the catch as unreachable, and the other handlers keep the same shape. Behavior is unchanged: the fallback assignments stay identical. What remains to check is that no other reference to `InvalidProtoException` survives in the project. A compile of this class is the main test. A unit test could also pin down that a lazy value resolves to `parsed` in the normal path.